The config comment for the LR Tactical trajectory blacklist gives an example entry with the item ID misspelled as "lrtactical:throwbale". Anyone who copies that example gets an ID that probably matches nothing. The example should use the correct ID, "lrtactical:throwable".

The comment on `lrBlacklistEntries` explains the entry format: an item registry ID, optionally followed by an SNBT filter in braces. The example it gives is "lrtactical:throwbale" with a ThrowableId filter for the flash grenade. "throwbale" is a typo for "throwable". Users often copy config examples verbatim, so the misspelled ID would probably never match the real item, and the flash grenade's trajectory would keep rendering with no visible error. I'll still check that the item is registered as "lrtactical:throwable" before relying on that spelling.

The fix is just the ID inside the example string. The escaped quotes around the SNBT value and the rest of the comment text stay as they are. This is comment-only, so matching behaviour does not change and no logic needs updating. A test would at most check that the generated config comment contains the correct ID. Existing config files keep whatever comment they already have until they are regenerated.